The font size picker dialog cannot be built against a real screen: its constructor takes no arguments and hands the Dialog base a null Context. As a result it cannot be shown from an activity or exercised in tests. It should open over a caller's activity, report the tapped size, and close.

Today FontSizeDialog has a protected no-argument constructor that calls super(null). The comment there admits it. A Dialog built that way has no window to attach to, so show() cannot work and nothing that depends on the dialog can be covered by a test. The fix is to take a Context and pass it to super. That means importing android.content.Context in the dialog. Any callers that use the old no-argument form probably need to supply their activity instead, and that still needs a look. I keep the constructor protected. Widening its visibility is not part of this task, and the test sits in the same package.

In DialogAddCombinationTest I want a test that builds a MyCombinationActivity with Robolectric and creates the dialog on that activity. It should register a listener through setOnSizeSelectListener, show the dialog, and call onClick with a view whose id is R.id.rb_size_3. The test then checks that the listener received 3 and that isShowing() is false. This pins down both the size mapping for that button and the dismissal.